The start time for the recent-records query has to be the first day of the month two months before the current month. Callers are switching to pass the month the way Time reports it: zero-based, with January raised to 1. Dates must still come out right in every month, including January and February.

Today calculteMonth trusts its month argument as a 1-based month. It sets Calendar.MONTH to month - 1, steps back monthsBack months and then sets the day. That only works while every caller adds one to Time.month. The HotFragment and HistroyMoreActivity callers now pass t.month directly and turn January's 0 into 1. If I leave the method as it is, every date except January's lands one month too early. January and February also both arrive as 1, so the argument cannot tell them apart. Mapping the value back inside the method cannot work for that reason. I will stop reading month and take the month from the calendar, which already holds the current date. I keep the parameter so the call sites stay unchanged.

I keep setting DAY_OF_MONTH to 1 before stepping back, so a current day like the 31st cannot spill into the wrong month. Calendar.add still rolls early months into the previous year. A test should fix the clock in March 2024 and expect "2024-01-01 00:00:00" for (any, 2, 1). It should also check January and February, whose result falls in the previous year, and confirm the month argument has no effect.